Our table model classes, including LocationRecord, talk to the TableModel base class through single-letter names such as a(), b(), b(long) and u(). What each one means is unclear, and the classes now need to line up with a base class whose operations have descriptive names (setting the id property, setting the row id, getting and setting values, defaults, cloning). Update LocationRecord so it builds against that base class and reads clearly. Its public setters, setRowId and copy() must behave exactly as before, and copying or setting the id must not recurse.

Right now LocationRecord registers its ID column with TABLE.a(ID). It overrides b(long) to forward to setRowId, and overrides a() and b() to return ID and DEFAULT_VALUES. It has two copy entry points, clone() returning Object and u() returning AbstractModel, and both call copy(). copy() in turn calls super.u() so it doesn't loop back into the override. Every setter writes through b(property, value), and setRowId calls super.b(id) for the same anti-recursion reason. The single-letter names say nothing about what they do, and the base class we build against probably uses descriptive names instead.

The fix is mostly renaming. a(ID) on the table becomes setIdProperty, b(long) becomes setId(long), a() becomes getIdProperty(), b() becomes getDefaultValues(), and b(property, value) becomes set. The copy path needs more care. Keeping both clone() and u() makes no sense once the base exposes a single clone(), so I collapse them into one clone() override. It returns AbstractModel, which a covariant return allows, and it delegates to copy(). copy() then calls super.clone(). The rule that protected us before still applies: the parent implementation must be called explicitly, because an unqualified clone() would bounce back through copy() forever. The same holds for setRowId, which must call super.setId(id), since this class's setId(long) forwards to setRowId. I update the comments to name the new methods so that warning stays accurate.

The other model classes move the same way: MotionRecord, UserLocationRecord, and the other LocationRecord. That last one simply drops its b(long) forwarder, because its public setId(long) now overrides the base method directly. Any callers that used clone() expecting Object, or called u(), probably need a look, along with any remaining uses of the old names elsewhere. The public setters, setRowId and copy() keep their names and signatures, so callers of those are unaffected.

Tests should check several things. copy() and clone() should return a distinct LocationRecord that carries the same values. setRowId should store the id and return the same instance without overflowing the stack. setId(long) should route through setRowId. getIdProperty should return ID, and getDefaultValues should return DEFAULT_VALUES. Each setter, including the null case its boxed parameter allows, should store its value under the right property.